The web history screen's tests check opening an entry, but nothing covers the per-entry options menu. Copying a link and sharing it are two actions users rely on, and a regression in either would go unnoticed. I want a test showing that picking copy from an entry's menu puts that entry's URL on the clipboard and shows a "Copied" toast. Picking share should open a system chooser whose send intent carries the same URL, and the history screen should stay open. Separately, the history test class should stop depending on the shared per-screen state rule, as other screen tests no longer do.

The history test class currently registers a ScreenState rule via @get:Rule, and its tests cover loading entries and opening one in a new tab, checked through the result intent's EXTRA_LINK and EXTRA_NEW_TAB. The options row behind ivMore, with its copy and share choices, has no coverage. I'm dropping the rule here the same way the bookmarks and settings tests drop theirs, which means removing the Rule import and the state field. Whether the rule's setup is still needed some other way is something I should check before relying on it.

The new test inserts one history item, opens the screen, and waits until the adapter holds one row. It taps ivMore and then rowOne in the latest window, which is probably the copy entry. Copying may happen off the main thread, so I don't assert right away. Instead I wait until ShadowToast reports "Copied", then read the primary clip from the ClipboardManager and compare it to "https://site1.example/", the URL the insert helper produces for the first entry. That is the same URL the existing open-in-new-tab test expects.

For share, I reopen the menu on the same row and tap rowFive. The next started activity must be an ACTION_CHOOSER, and its EXTRA_INTENT should carry the URL as EXTRA_TEXT. The bookmarks test asserts the send intent's EXTRA_TEXT in the same way. I also assert that the activity is not finishing, because sharing must not close the screen the way opening an entry does through the result path. Reopening the menu for the second action matters, since the popup probably dismisses itself after the first choice. The new imports are ClipboardManager, Context, Intent and ShadowToast.